The closed-concerns fragment still calls the JSON request class and the RecyclerView and adapter methods through unclear single-letter names such as a_2, a(...) and f(). That makes it hard to read, hard to review, and out of step with how the other list fragments are being cleaned up. The request setup and list refresh code should use the real Volley, RecyclerView and adapter API names, so that it is readable and matches the neighbouring fragments. Behaviour must stay exactly the same.

In ClosedConcernFragment the POST request is built as an a_2<ClosedConcerns> imported from com.android.volley.json. It is then configured through three overloads all named a: one takes false, one takes the params map, and one takes a DefaultRetryPolicy(30000, 1, 1f). On success the code calls recyclerView.a twice, once with a DividerItemDecoration and once with a RecyclerTouchListener, and it calls adapter.f(). All of these are ambiguous overloads, and a reader has to infer their meaning from the argument types. The other fragments changing alongside this one (ConcernsFragment, CreditHistoryFragment, LeaderboardFragment) get the same treatment, so this is one consistent rename pass.

The mapping follows from the argument types. The boolean goes to setShouldCache, the map to setParams, and the retry policy to setRetryPolicy. The request class becomes GsonRequest in the same com.android.volley.json package. The decoration call goes to addItemDecoration, the touch listener to addOnItemTouchListener, and f() to notifyDataSetChanged. I keep the constructor arguments, the request code requestCode123, the retry numbers and the ordering of showLoading and dismissLoading exactly as they are, because this is a rename and not a behaviour fix. The comments already note that each refresh stacks another divider and another touch listener. I leave that alone here rather than mix a behavioural change into a naming cleanup.

GsonRequest must actually exist with these method names and this constructor shape. ConcernsFragment also moves from the com.android.volley.a path to this import, so it probably does, but I still need to check it. There is no new logic to test. A build that compiles, followed by a manual load of closed concerns and a check that the list, dividers and item taps still behave as before, is the meaningful verification.